The auth navigation host fails on the reset-password step. When a route of kind 1 is rendered, the handler throws an IllegalArgumentException, so users who request a reset cannot continue. The reset step should show the reset-password screen for the email carried in its route. The back action should be tied to the auth view model, and exiting should work as it does on the other auth screens.

Today `AuthRouteHandler` handles kind 0 and sends any other kind to the verification screen. Kind 1 is the exception: it throws an IllegalArgumentException. The forgot-password flow already navigates to an `AuthResetPasswordRoute`, so that throw is the dead end. `ForecastRowViews.ResetPasswordScreen(email, sessionHolder, onBack, onLogin, composer, changed)` has to be available for this screen to compile. The other file changes make it available.

For kind 1 I'll decode the entry with `CacheKeys.toRoute(navBackStackEntry, entrySource, AuthResetPasswordRoute.class, entrySource)` and read `getEmail()`. I'll remember a `DispatchTask(4, authViewModel, route)` and rebuild it when either `changedInstance` check reports a change. Otherwise a new route instance would leave a stale callback. I pass null for the session holder so the screen builds its own holder through the Koin scope and the view model store owner. That means this path needs a `ViewModelStoreOwner` in composition. I pass `this.onExitApp` for login and 0 for the changed flags.

A test should confirm three things. Kind 1 renders the reset screen with the route's email. The remembered callback survives recomposition when nothing changed. Other kinds still reach the verification screen.